The two picker helpers, the birth-date picker and the single-column options picker, are built on an in-project picker widget whose classes and methods carry single-letter names, such as `a`, `b`, `d(-1)` and `a().d()`. Nobody can tell from reading the call chain what each setting does. Callers also have to implement listener interfaces with equally unclear names. I want these helpers on the standard Android-PickerView library (`com.bigkoo.pickerview`), with readable builder calls and the library's own `OnTimeSelectListener` and `OnOptionsSelectListener`. The pickers must look and behave exactly as they do today.

Today `showDatePicker` builds a `com.lordavio.tuerent.widget.a.b.b` from the context and a `widget.a.d.g` listener. It then chains nineteen calls whose names tell nothing: `a(boolean[])`, `b(String)`, `f(15).e(15)`, `d(-1).c(-1)`, and so on, ending in `a().d()`. `showOptionsPicker` works the same way through `widget.a.b.a` and `widget.a.f.b`, and then calls `a(list)` and `d()` on the built object. It is unclear what these names mean, so the only way to read the chain is to line it up with a picker API whose shape matches. The Bigkoo PickerView builders are that API, and the existing code already follows their call order.

The mapping follows from argument types and position. In the date chain, the boolean array is the column type. The two shifted strings are the cancel and submit texts, matching the `kk` and `gp` resources. The two `15`s are content and title text size. `c(true)` is outside-cancelable, `b(false)` is cyclic, and the two colour calls use `R.color.es` for submit and cancel. `d(-1).c(-1)` set the title and background colours. Then come date, range, empty labels, `d(false)` for the centred label, `a(false)` for dialog mode, the 2.2f line spacing, and finally build and show. The options chain matches this except for the type, cyclic, date, range and label calls. There `b(true)` is outside-cancelable, `c(false)` is the centred label, and `a(false)` is dialog mode. I keep every value as it is. The one literal I change is `-1`, which I write as `Color.WHITE`. That is the same int, so the colour does not change; it just reads clearly. The resource strings still go through `CharShift.shiftChars` as before, and I leave that untouched.

I could keep the in-project widget and only rename its members. That would leave a private copy of a picker library in the tree, and every future fix would have to be made there by hand. Moving to the published library removes that copy and gives callers the documented listener types. The method signatures change only in their listener parameter. Order-sensitive behaviour stays the same: the listener still goes to the builder's constructor, and on the options picker `setPicker(list)` still runs before `show()`. I update the comments to use the new names. I also type the result as `OptionsPickerView<String>` so that `setPicker` accepts the `List<String>`.

Some edge cases need care. `setRangDate` is the library's spelling and has to be used as written. The date setup keeps the start at 1 January 1900 and the selection at 1 January 1990, and I leave the end date logic as it is. With `isDialog(false)`, the picker still attaches to the activity's decor view, so the context passed in has to stay an Activity context, as it probably is today.

Other files have to change along with this one. The build file needs the PickerView dependency. Every caller of these two helpers has to implement `OnTimeSelectListener.onTimeSelect(Date, View)` and `OnOptionsSelectListener.onOptionsSelect(int, int, int, View)` in place of the old interfaces. Once nothing references the `widget.a` picker package, it can probably be deleted, but its other users still need a look first. The `new SelectionSortDemo()` and `new SelectionSortRunner()` lines stay as they are.

Testing these pickers is mostly a manual or instrumented UI check. The date picker should open with 1990-01-01 selected, refuse dates before 1900, and show only year, month and day. It should use the same cancel and submit texts and colours, and deliver the chosen date to the listener. The options picker should show every list entry, close on an outside tap, and report the selected index through the listener.